The store promotion rules are cached for 30 minutes. The cache does not record which store it was loaded for. If the cashier switches to a different store within that window, getStorePromotionInfo returns the previous store's rules, and the wrong promotions are offered at checkout. A cached result should only be reused when it belongs to the store being asked about. A request for any other store should fetch fresh rules.

Right now getStorePromotionInfo calls getCacheBean and returns the list straight away if it is non-empty. The storeId argument is used only to build the request params. The static cacheBeanMap holds the rules under a single "cache" key with a validity window, so whatever store filled it is what every later caller gets. The fix is to remember the store the cached rules belong to. I'll add a static cacheStoreId beside the map and treat a mismatch as a miss. One option is to key cacheBeanMap by storeId, but getCacheBean and setCacheBean work on the fixed key, and I'd rather not change their shape or keep several stores' rules in memory. One tag next to the existing entry is the smaller change.

The comparison has to be null-safe, because storeId may be null and cacheStoreId starts out null. Two nulls count as the same store. A null against a real id does not. I capture storeId in a final local for the anonymous Volley listener. I set cacheStoreId only on the successful-parse path, right before setCacheBean, so a JSONException still leaves the earlier cache state untouched. Responses can arrive out of order, so the later setter wins for both fields together, and they stay consistent. Tests should check three things: a second call for the same store hits the cache; a call for a different store triggers a request and then caches under the new id; a parse failure keeps the old store's cache.